The tag-marking pointer is sized wrong. On the first resume it can collapse to nothing, and each later resume shrinks it further. It should be exactly half its layout size, every time. Also, when a touch gesture is taken over by another view, the pointer and the "on" flag stay drawn and a click can still fire. A cancelled gesture should leave nothing shown and click nothing.

In `onResume` I halve `mPointer` by writing `getWidth() / 2` and `getHeight() / 2` into its layout params. Before the first layout pass those measured sizes are still 0, so the pointer gets a zero size. After a layout, every pause and resume halves the already-halved size again. I'll base the size on the params' own width and height instead, since the layout defines them before any measuring. A `mPointerHalved` flag makes the halving happen only once per view instance. This only works if the layout gives the pointer explicit dimensions. Halving `WRAP_CONTENT` or `MATCH_PARENT` would produce a meaningless value, so I still need to check the XML. I should also check whether anything re-applies the params after they change.

The touch handler deals with `ACTION_UP` but not `ACTION_CANCEL`. When a parent intercepts the gesture, `mWillClick` stays set and the pointer and `mFlagOn` stay visible. A new cancel case will clear `mWillClick` and hide both views, with the same null checks. Tests should check two things. First, resuming twice leaves the pointer at half the layout size. Second, a cancel event hides both views and no click action follows.